In the notification page browser, tapping a mailto link that carries a CC address opens the mail app without the CC recipient. Short Play Store links are also not handled, because only longer paths are accepted. Both kinds of link should work as written.

When a mailto link is tapped, the handler builds a send intent from the parsed `mailTo`. It puts the "to" address in as a String array. The CC, however, goes into `EXTRA_CC` as a plain String. Mail apps read `EXTRA_CC` as a String array, so the CC recipient is probably ignored. I'll wrap the CC in a one-element array, matching `EXTRA_EMAIL`. When `getCc()` is null I'll leave the extra off entirely, rather than pass an array holding null. A test should check that a mailto with cc produces `EXTRA_CC` as a String array with that address. It should also check that a mailto without cc has no `EXTRA_CC` extra.

For Play Store links, the code strips `PLAY_STORE_SCHEMA_PREFIX` and then only proceeds when the remaining length is over 13. That bound has no clear basis and rejects short but valid paths. I'll lower it to over 1. A bare "/" is still excluded, because stripping the leading slash from it would leave nothing. Anything longer reaches the `startsWith("/")` check, where `lastPath` is taken from the text after the slash and a trailing slash is handled. A test should pin a short path such as "/x" to its `lastPath`.